The Rhapsody fragments are cluttered with casts the compiler does not need. Examples are casting items from typed lists, casting findViewById results to View, and building a post-detail page through its base type only to cast it back. Cleaning this up makes the code easier to read without changing behaviour.

In the main-content fragment, the first artist is read with an explicit cast to RhapsodyArtist even though it comes from a list whose element type is probably already RhapsodyArtist. I still need to confirm how artists is declared. openPostDetail stores a new FragRhapsodyPostDetail in a FragRhapsodyBase variable and then casts it back just to call setPost. If I declare the local as the concrete type, no cast is needed, and it still goes to FragNavigator.addFragment unchanged. The null check on artist and the currentPost guard stay as they are.

The same cleanup applies to the sibling fragments. In the search fragment, the items taken from the adapters lose their casts. That depends on each adapter's getData being typed, which I should verify. One catch is the two tracksAdapter.setData((List) null) calls. The comment on the first says the cast picks an overload, so dropping it is only safe if setData is no longer ambiguous for null. In the post-detail fragment, the (View) casts on findViewById go away, while casts to more specific types like Button, TextView and ViewStub stay. Nothing here should change runtime behaviour, so a compile check plus a quick open of post detail and search results is enough.